In PatternLockView, the constructor builds its paints from bare integer flags (7 and 1), with only a comment to explain what 7 stands for. The line-color fallback also goes through throwaway locals to look up the same color resource twice. I want this cleaned up so the code states its intent directly, is easier to review, and keeps behavior exactly as it is.

Right now the constructor creates bitmapPaint with new Paint(7) and linePaint with new Paint(1), and a comment explains that 7 means anti-aliasing, bitmap filtering and dithering. I'll swap the numbers for the named constants. ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG is 7, and ANTI_ALIAS_FLAG alone is 1, so the paints behave exactly as before. The comment can then shrink to the reason, which is keeping scaled cell bitmaps smooth. I'm not moving to setter calls like setAntiAlias, because passing flags to the constructor keeps each paint on one line and matches how it already works.

In the color fallback branch, a Context local and a colorId local exist only to feed two ContextCompat.getColor calls. I'll inline both and call getContext() directly with ColorIds.patternLine. Once that Context local is gone, nothing in the file still needs the android.content.Context import, so that has to go too. The result is unchanged: lineColor and color both resolve to the same resource. The comment that follows, noting the error path shares the line color, stays as it is. Nothing new needs testing; existing rendering checks should still pass without changes.